In the global sample data, the second sample workflow is wired up wrong. Its print-message sub-action names the first workflow action as its parent, and its iterator passes the data formatter where the user-numbering formatter belongs. As a result, the printed JSON sample misrepresents how a correctly built second iteration should look. Both values should be fixed.

The second sample block builds pAction2 with a CommonData whose owning action is workflowAction1, yet it then adds pAction2 to workflowAction2 through addSubAction. The parent reference and the actual container disagree. The reference is probably a leftover from copying the first block. Any serialization or lookup that walks up from the sub-action would land on the wrong workflow. In the same block, the IteratorAction constructor for iterAction2 receives dataFormatter in the slot after userPostfix. That slot is the user-numbering formatter position, and dataFormatter is also passed again later as the real data formatter, so the duplication points to a slip.

My fix is to pass workflowAction2 to CommonData and userNumberingFormatter in that constructor slot. I am not changing the constructor signatures, because the argument order is fine and the sample is simply wrong. I still need to confirm that userNumberingFormatter is in scope and non-null at that point. A check should verify that iterAction2's JSON shows the numbering formatter and that pAction2's parent is workflowAction2.